When saving a sound as the ringtone fails, the app still overwrites the phone's default ringtone. If the tone file cannot be written, or the media store refuses the new row, the default is set to nothing, and the user loses the ringtone they had before. A cut-off copy can also end up offered as a tone. A save that fails should leave the phone's current ringtone or notification sound as it was, and should show no success toast.

Today the save path in HomeActivity opens a FileOutputStream on the target file. If that throws FileNotFoundException, the stream stays null, and the loop still reads the resource but writes nothing. The code then goes on to build ContentValues, inserts a row, and calls RingtoneManager.setActualDefaultRingtoneUri with whatever insert returned, which can be null. Only the toast and the video-ad check are guarded by newUri != null. The finally block closes the input stream only when both streams are non-null, so when the output never opened, the input stream leaks too.

I'll keep the existing shape and add early returns instead of restructuring. If the copy throws IOException, I return, because a partial file shouldn't be registered. If fileOutputStream is still null after the copy, I return. The finally block closes the input stream whenever it exists and the output stream only if it opened. The call to setActualDefaultRingtoneUri moves inside the newUri != null block, next to the toast. An alternative is to check the insert result and restore the previous default afterward, but not writing the setting at all is simpler and avoids touching system settings on failure.

In the test, the phone's tone is set to a known content URI first. Then I cover both failures. First, a plain file sits where the tone folder should be, so the file can't be opened, and no media-store row should be added. Second, the folder can be made, but a MediaStoreProvider whose insert returns null is registered. After both taps, the default ringtone must still equal the original URI, and no toast should have been shown.